The Mintegral loaders name the parameters of `loadAd` `adapterAdapter` and `adapterAdapterListener`. That covers the reward video loader and its siblings: full-screen, banner, native and interstitial. The names are confusing and do not say what the values are. One is the adapter params and the other is the callback listener.

I want clear, consistent parameter names across these loaders so the code reads plainly and new adapters can follow the same pattern. Behaviour must not change at all.

In `RewardVodAdLoader.loadAd` the second argument is an `ADSuyiAdapterParams` called `adapterAdapter`, and the third is an `ADSuyiRewardVodAdListener` called `adapterAdapterListener`. The method uses them in these places:
- the early-return guard, which also checks `getPlatformPosId()` for null;
- fetching the `ADSuyiPlatformPosId`;
- the `onAdFailed` call with code -1 when `ADSuyiIniter.mintegralInitFinished` is false;
- building the `RewardVodListener` around the `MTGRewardVideoHandler`.

The doubled "adapter" reads like a typo. It hides that one value is configuration and the other receives callbacks. I'm renaming them to `params` and `listener`, which match their types.

This is a pure rename, so the control flow stays exactly as it is:
- the guard still returns silently when the ad is released or an input is missing;
- the init check still fails immediately with -1 and the same message;
- the listener is still set before the timeout and load.

I'll use the same pair of names in the full-screen, banner, native and interstitial loaders so all of them match. In the native loader the `ad_num` value comes from `params.getCount()`. Its local map is `nativeParams`, so `params` doesn't clash there. In the interstitial loader the local map is `paramsMap`, which also stays distinct from `params`.

`listener` is a short name, so in each loader I need to check that no field or local is already called `listener` and would be shadowed. The fields I know of are named `rewardVodListener`, `bannerListener` and so on. Other methods in these classes still need a look, though.

Parameter names aren't part of the Java override signature, so callers are unaffected. A compile plus the existing tests should be enough. A unit test could also confirm that `onAdFailed` still fires with code -1 when init hasn't finished, and that a null listener or null params returns without any callback.